The player's track-selection code compares renderer types against bare numbers 1, 2 and 3. Readers have to know from memory which number means audio, video or text. The checks should state their intent in terms of ExoPlayer's named track types, and the behaviour must stay exactly the same.

In PlayerControlListener's click handling, the loop over renderers looks at each renderer that has at least one track group. It stops when getRendererType returns 1, 2 or 3. Those values are ExoPlayer's audio, video and text track types, but nothing in the code says so. The pager adapter's page-title code has the same problem and needs a comment to explain it, which it already has. I want to swap the literals for C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT and add the import of com.google.android.exoplayer2.C. The constants carry those same values, so the break condition does not change.

I'm not adding a helper or a set lookup, because three equality checks read clearly once they are named. TrackPagerAdapter gets the same treatment for consistency. Its FragmentPagerAdapter behaviour argument, currently the literal 1, becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other numeric comparisons in the file probably deserve a look too. Any test should confirm that the loop still stops on the first audio, video or text renderer that has track groups, and still skips renderers with none.